The game-common storage cache is written by a background fetch task while get() reads it from other threads, and it is a plain HashMap. Concurrent access can corrupt the map or return stale or inconsistent values. Make the cache safe to read while it is being filled or cleared.

Right now the GameCommonStorage constructor sets mKeyValueMap to a bare HashMap. The comment says only the background task fills it and that it is cleared when a fetch fails, so get() falls back to the database. But get() probably runs on a different thread, the UI or caller side, and HashMap gives no guarantees under a concurrent put/clear and get. Readers can see a half-updated structure, and a concurrent resize can even loop or throw. That is the real cause, not the fetch logic itself.

The smallest fix is to wrap the map with Collections.synchronizedMap at construction, so every single get, put and clear is locked on the map. I'm choosing this over ConcurrentHashMap because I'm not certain the values are never null, and ConcurrentHashMap rejects null keys and values. It also avoids adding explicit locks at each call site. The catch is that compound sequences, such as iterating or check-then-act, still need manual synchronization on the map. I'll check that the task and get() don't iterate over it. I'll also update the comment to say that get() reads the map concurrently. A test should fill the map on one thread while reading from another and confirm there are no exceptions. It should also confirm that get() still falls back to the database after a failed fetch clears the map.